The desktop client wrapper is hard to read. Several methods use cryptic local names: `dg` holds a document container, and `ifr` holds the title bar even though it reads like "internal frame". Some methods carry a redundant cast or a throwaway variable declared outside the `try` block. Neighbouring classes are being tidied the same way. I want these methods to read clearly and match those classes, without changing what callers see. Focus state, document container lookup, toolbars and title bar must return exactly what they return today, including null and exception behaviour.

This is a readability cleanup, so behaviour has to stay fixed. The focus check casts `getClientInternalFrame()` to `JPanel` before calling `isSelected` on it through `MJAccessor`. That cast is probably redundant because the method is likely already declared to return `JPanel`, but I still need to check that declaration, since the compiler only accepts dropping the cast if it is true. `getToolBars` declares `Object component` before the `try`, fills it inside, and then casts it to `JToolBar[]` on the next line. The variable is never read anywhere else, so the invoke and the cast can be merged into one final local.

In the document container lookup and in `getTitleBar`, the names `dg` and `ifr` hide what the values are. `ifr` is especially misleading, because it holds the result of `getTitleBar` and not the internal frame. I will rename them to `docContainer` and `titleBar`. The neighbouring document container class is getting the same `titleBar` rename, so the two classes stay consistent. I am renaming rather than extracting a shared helper. The two `getTitleBar` methods query different frames, and a shared helper would change structure for no real gain.

I need to check a few edge cases stay identical. If `getToolBars` gets null back from the invoke, the `.length` access still throws and reaches the same catch as before. A null document container or title bar still returns null. A reflective failure in the focus check still goes through the existing `catch (Exception ex)`. No signatures change, so callers need no edits. Tests only need to confirm unchanged results: the focus flag follows `isSelected`, a missing group or document container gives null, toolbars are wrapped one-to-one as `APToolBar`, and a missing title bar gives null.